Across the driver app's background tasks, "success" from the API is written as a bare 0. The vehicle licence image upload task compares the result code to 0, and it posts 0 as the event code on success. We want one named success code, defined next to the response types and used everywhere. That way the meaning is obvious and no task can drift from the others.

The licence image upload task calls execute with CarInfoResponse. It treats a null response, a result code other than 0, or a null message as failure and posts a failed VehicleUpdateEvent built with ResultCodeHelper.resultCodeOf. Otherwise it stores the vehicle as JSON in prefs and posts a success event with the literal 0. The same bare 0 turns up in the other tasks too: vehicle save, car image upload, vehicle query, head image upload, order detail and bank account add. The value is correct but scattered and unexplained.

I will reference a SUCCESS constant on BaseResponse. That class is already the common base that BankAccountAddTask types its response as, so it is the natural owner, better than a local constant per task or something in ResultCodeHelper. The constant must equal 0 so behaviour stays the same. This file needs the BaseResponse import, and the constant itself still needs defining. A test should show that a result code of 0 with a non-null message still posts success with code 0. It should also show that a nonzero code or a null message still posts failure.